Code that walks form metadata is full of casts that have become pointless. These include `(MetaComponent)` on `metaBody.get(i)`, `(MetaGridCell)` on `metaGridRow.get(i)` and `(MetaColumn)` on table lookups. They add noise and probably draw redundant-cast warnings. They should be cleaned out across the checks and utilities, and behaviour must stay exactly the same.

In Dev_DataTypeCompare, the traversal seeds a `Stack<MetaComponent>` by pushing `(MetaComponent) metaBody.get(i)`. Later, for grid rows of type 2, 0 or 1, it reads each cell as `(MetaGridCell) metaGridRow.get(i)` before checking for null and calling `compareGridCellDataType`. These casts are redundant only if `MetaBody.get` already returns `MetaComponent` and `MetaGridRow.get` returns `MetaGridCell`, which is probably true of the typed collections. I still need to check those signatures before dropping the casts, because if either method returns `Object` the code will no longer compile. The same pattern shows up in ReplaceUISumValueSonGrid, COPA_CheckDiffKeyForBillAndTable (which also casts `getMetaTable(...).get(key)` to `MetaColumn`), MetaUtils, UICloseProcess, the UE_Grid classes, UELable, UpdateDictViewEnable and Dev_CheckXmlConfig. I'll sweep all of them in one pass so the codebase stays consistent.

I'm only removing casts and leaving the logic alone. The null check on the cell stays, along with the row-type branching and the push order. A cast never turns a null into something else, so behaviour can't change. There's no new behaviour to test. What matters is a clean compile and the existing checks producing the same results on a sample form.